The avatar-and-name account settings screen builds its Account with the type written out by hand as "com.my.mail". If the app's account type ever differs or changes, name fields would read and write the wrong account. The screen should use the app's single shared account type.

In bindName, AccountAvatarAndNameFragment constructs an Account from the login and a hard-coded "com.my.mail" type, then uses getAccountManager().getUserData(account, key) to fill the field and compare against the previous value on focus change. The hard-coded type is a second source of truth for something the network layer already defines. NetworkCommandWithSession exposes ACCOUNT_TYPE, which is presumably what the rest of the app uses when creating accounts. If the two diverge, for example in another build flavor, the fragment would quietly read empty user data and save to an account that does not exist.

The simplest fix is to reference NetworkCommandWithSession.ACCOUNT_TYPE and add its import. I'm not adding a new local constant, since that would only reproduce the duplication. Other places that still hard-code the string still need a look. A test should check that bindName reads user data for an Account whose type equals NetworkCommandWithSession.ACCOUNT_TYPE.